In the login screen, the forgot-password flow opens the reset-password screen for a result using a request code named REGIST. That name suggests registration, which misleads anyone matching results or adding a real registration flow. The request code should be named for what it actually requests.

Right now the login fragment declares a constant REGIST with value 0. Its visible use is in onForgotPasswordClickLinstener, where both branches of the mLoginSwitch status check (Gravity.START or not) call startForResult with ResetPasswordFragment, one via newInstance() and one via newInstance(true). So the code is really a reset-password request. The name is a leftover mismatch. It invites confusion and would make a future registration request code look redundant or collide in meaning.

I'm renaming it to REQUEST_RESET_PASSWORD and keeping the value at 0 so behaviour doesn't change. I'm not introducing a separate constant per branch, because both branches return to the same result handling. Any result handler in this file that compares against REGIST has to switch to the new name, so I still need to check for one. Since the constant is public static, other classes might reference LoginFragment.REGIST, and they need checking too, even though no other files change. Nothing behavioural changes, so a compile check is enough. A test should only confirm that forgot-password still returns its result with request code 0.